The home page's charge card has a withdraw button that does nothing. It should offer a withdraw tier, the largest one the balance reaches, or else the smallest. Any captcha, login or payment that tier requires should come first, and then the withdrawal itself. Users currently cannot withdraw from the home page.

Right now HomeWithdrawMoneyInfo holds only a balance string and a list of Rule, and each Rule has only rule_id and money. The home page has no way to know which tier to offer. It also cannot tell what a tier requires before the withdrawal. I'm adding gold to the info. I'm also adding need_verify, need_login, prepay and pay_type to Rule, so the fragment can move through captcha, login, payment and then withdraw. I'm choosing to put the tier choice in a rule() method on the bean instead of in the binder or the fragment, because the header and the card should agree on the same tier.

rule() reads balance with toBigDecimalOrNull and falls back to zero. It takes the last rule whose money is less than or equal to the balance, so it assumes the rules are sorted ascending. If none qualify it returns the first rule. An empty list gives null. A rule whose money does not parse would still throw in toBigDecimal, and I need to check whether the server always sends numbers. Tests should pin down the exact boundary, the fallback to the smallest tier, an unparsable balance, and the order captcha, then login, then payment.